KingimDatabase reaches the same DAOs under several names. There is a redundant getQuestionDao(), a topicDao2() that returns the TopicDao2 alias of TopicDao, and a GameDao exposed as gameRepository. The duplicates make callers inconsistent and confuse readers. Each DAO should have a single accessor whose name matches its type.

Right now KingimDatabase declares questionDao(), levelDao(), topicDao() and the abstract property gameRepository of type GameDao. On top of those it has convenience wrappers. getQuestionDao() just returns questionDao(). topicDao2() returns topicDao() typed as TopicDao2, which is only a typealias for TopicDao. Callers pick names at random: LevelsViewModelBase and SettingsFragmentViewModel declare fields as TopicDao2, and MarketFragmentViewModel reads gameRepository even though it holds a DAO. I'll delete getQuestionDao(), topicDao2() and the TopicDao2 typealias, and rename gameRepository to gameDao. I'll leave progressDao(), levelScoreDao() and statisticsDao() alone, since they are not part of this cleanup.

Every caller has to follow. That means the view models, the ChangeDbTypeDialogFragmentViewModel questionDao field, the MarketRepository doc comment, and KingimDatabaseTest, which called topicDao2().getTopics. Renaming the abstract property probably changes the Room-generated implementation too, so I'll rebuild to confirm it still compiles. This is a pure rename with no change in behaviour, so the existing database test, switched over to topicDao(), is enough to confirm the same DAO still returns the stored topic.